The class that saves and restores a game no longer fits the rest of the app. It imports the saved-game record, the live game and the move type from packages the other code has moved away from. Its database calls go through short names whose meaning is unclear, and the getters and setters it uses on the saved record no longer match the names used elsewhere. Loading and saving a game from its slot should work against the current model, read the way the other screens now read, and store and restore exactly the same fields as before.

Right now `loadGame` opens the default database, queries `SavedGame` on `m_gameId` equal to the game's slot and takes the first match. It rebuilds the game from the FEN kept in the opponent field and clones the board before replaying. It sets the level from the current-move field and the two rival colour flags from the white-turn and finished flags. Then it replays each stored move, setting the move's flag before `makeMove`. `saveGame` opens a transaction and writes the current board FEN into the result text. It sets the last-played date, sets the start date only once the game has started, and sets the half-move status and the saved flag. It clears the stored moves, writes the whole history again and commits.

The problem is naming, not logic. The imports point at packages other code no longer uses; the summary view, the starter and the games fragment all refer to `app.model.SavedGame`, and the move type lives under `app.chess.board`. The Realm calls use single letters such as `s.T()`, `Y`, `c`, `f` and `u`, and it is unclear what they mean on sight. The record's accessors also carry older names like `getResultText`, `getOpponentName`, `getCurrentMoveNumber`, `isWhiteTurn` and `getMoveList`, while the other files now call `getResult`, `getOpponent`, `getCurrentMove`, `isWhiteToMove` and `getMoves`.

I'll move the imports to `app.model` and `app.game.Game` and use Realm's real API: `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `commitTransaction`. I'll also switch every accessor to the names the other callers use. On `Game`, the start-board setter becomes `setSavedBoard`. I am deliberately not changing what each field means. Storing the start FEN in the opponent field and the AI level in the current-move field looks odd. But `GameStarter` writes exactly those fields and this loader reads them back, and stored records already hold data laid out that way. The query key stays `"m_gameId"` for the same reason. Renaming the stored fields would be a data migration, not a cleanup.

The order of operations has to stay the same. The board clone has to happen right after `startFromFen` and before the replay, or the saved start board would be the final position. The flag has to be set on each move before `makeMove`. `clearMoves` has to run before the history is written back, or every save would duplicate the moves. The start date should only be written when `hasStarted()` is true, so the date set at creation survives a save made before the first move. None of these conditions change. Only the names around them do.

Other code moves along with this. `Game` needs `setSavedBoard`, and the `SavedGame` model needs the renamed accessors. `GameStarter`, `GameSummaryView` and `MyGamesFragment` switch to the same Realm calls and record names. Anything else that still touches the old accessor names or packages probably needs a look too, since it would stop compiling.

A test should round-trip one game. Create a record through the starter with a known FEN, level and colour flags. Play a few moves, including one that carries a flag, then save and load into a fresh game. It should check that the start board matches the FEN, that the level and both rival flags come back, and that the replayed moves match, flag included. It should also check that saving twice leaves no duplicate moves, and that the stored start date is unchanged when saving a game that has not started.